The audio and video packet bodies name their payload differently (audioData on one, videoData on the other), so code that handles media reads the bytes two ways. The media dispatcher should read the payload through one consistent name, with listeners still getting the same timestamp and bytes.

Right now the dispatcher switches on the command id. For 67436592 and 67436594 it casts the body to AudioDataPacket and reads audioData. For 67436593 and 67436595 it casts to VideoDataResponse and reads videoData. The ids line up with the factory table, where 0x04050030 and 0x04050032 build AudioDataPacket and 0x04050031 and 0x04050033 build VideoDataResponse. The packet classes are moving to a single data property, so every read here has to switch to data or it stops compiling. I could keep audioData and videoData as aliases on the packets instead. I'd rather not, because two names for the same bytes is exactly the inconsistency being removed.

The casts, the header.timestamp argument, the listener methods and the final return false all stay as they are. Only the property read changes. Other callers of audioData or videoData probably exist and still need a look. A test should dispatch each of the four ids and check that the right listener method gets the header timestamp and the same payload bytes, and that the filter still returns false.